The album video screen no longer fits the rest of the app. It reads the album id and name from intent extras that callers probably no longer send. It reports clicks through an event helper the project is moving away from. It calls the list and layout manager through short, unclear method names instead of the RecyclerView API. When a further page of videos loads, the new cards should appear where they belong at the end of the grid, the title should show the album name, and play and navigation clicks should still be reported with the album name as category.

Right now the activity takes gamerId and gamerName from the extras "getId" and "GamerName". It sets up a horizontal two-column GridLayoutManager and a LinearSmoothScroller, then hooks a scroll listener onto the RecyclerView. Most of that setup goes through methods with unclear names: c() on the scroller, b() on the layout manager, a() on the RecyclerView and the adapter, and n() for the position used in paging. Click reporting goes through EventTracker.track. The neighbouring screens are switching to EventReporter and to readable RecyclerView calls, and this screen should match them.

The intent keys are the first thing to fix. I want to read "category_id" and "album_name". Whoever opens this screen probably sends those keys now, but I still need to look at the callers. If the keys don't match, gamerId is null and the first loadVideos request is broken. gamerName also feeds the title and every reported event, so a missing extra shows up twice.

For the list setup I map each unclear call to the support library method it stands for. The scroller override becomes getHorizontalSnapPreference returning SNAP_TO_START. For btn_next, that means the target (currentPage + 1) * 6 - 5 lands at the left edge, and the six-per-group page math depends on that. The orientation call becomes setOrientation(RecyclerView.HORIZONTAL), the listener call becomes addOnScrollListener, and n() becomes findLastVisibleItemPosition. The paging rule itself stays the same: when the list goes idle, hasMorePages is true and the last visible position plus 4 reaches the item count, pageNumber goes up by one and loadVideos runs again. I'm also updating the comment above that rule so it names the last visible position instead of n().

The adapter update after a later page matters most. The current call passes varyCount first and videoList.size() - varyCount second. For notifyItemRangeInserted, the first argument is the start position and the second is the count. The right call is start at videoList.size() - varyCount with count varyCount, which is the old size and the number of new items. With the arguments in the old order, the adapter is told about the wrong range and the grid can go out of step with videoList. Page 1 still calls notifyDataSetChanged. I could call notifyDataSetChanged every time, but that rebinds every card and can lose focus on a TV remote. A range insert leaves the focused card alone.

For reporting I switch to EventReporter.reportEventWithCategory and keep the arguments as they are. For a card click that is the card title, gamerName and the 1-based position. For the navigation buttons it is "上一组" or "下一组", gamerName and -1. EventCenterActivity uses the three-argument reportEvent because it has no category. Here the album name is the category, so the four-argument form fits. I need to confirm that the signature in the util package takes a String, a String, a String and an int.

A test should start the activity with "category_id" and "album_name" and check that the title shows the name and the first request uses the id. It should feed a second page and check that the adapter gets an insert starting at the previous size with a count equal to the new items. It should check that the load-more rule fires only when hasMorePages is set and the last visible position is within 4 of the item count. It should also check that a card click reports the title, the album name and position + 1.